In the time log list, the divider lines between in/out punch rows inside a day card get thicker and more doubled as you scroll and days are rebound. Each rebound day card should show exactly one divider between its punch rows, no matter how often it is recycled.

Right now onBindViewHolder in AdapterTimeLog calls holder.rvInOutTime.addItemDecoration(new DividerItemDecoration(mContext)) inside the arrayList.size() > 0 branch. It does this on every bind. RecyclerView keeps a list of decorations and does not check for duplicates, so a recycled holder picks up one more divider each time it is rebound. The stacked dividers draw over each other and probably add to the item offsets too. The layout manager and the inner adapter are also set on every bind, but those calls replace the old value, so they don't pile up. Only the decoration does.

The decoration belongs to the view, not to the data. So I'll add it once in the ViewHolder constructor, right after rvInOutTime is found. I could instead check getItemDecorationCount() or remove decorations during bind, but that just works around the real problem. A card with an empty arrayList still gets the decoration under this fix. That does no harm, because the branch that sets the adapter is skipped. A test should rebind the day list with notifyDataSetChanged and then assert that the first day's rvInOutTime has exactly one item decoration.